When a long-content post is restored from a draft whose picture still points only at a local file on the device, publishing it needs to upload that picture and attach it to the post. Otherwise the post reaches the circle with its title but missing the image. The publish flow should cover this case, and a test should guard it.

A draft saved while a picture is still uploading keeps only a local path, loca_pic, in its richContent entry and has no server URL. When such a draft is reopened through fromDraft for ForumType.LongContent and published, the picture has to go through upload before the post is submitted. The risk is that the publish path only looks at already-uploaded URLs and drops local-only pictures. I want a test in ShowPostTest that pins this down at the server side, not in the UI. The test should check that the stored row in the circle's content list has the right title and exactly one entry in pics_arr.

Publishing can take several taps while the upload finishes, so I loop calling publish until the activity finishes. I cap the loop at 100 attempts and call AppStartTest.lastTapForgotten between taps so the tap throttling does not swallow the retries. For the picture I write a tiny PNG-like file into the cache dir, which is enough for the upload path to accept. If the test fails, the publish code that builds pics_arr from richContent probably needs a look.